The notice dialog in AdShowRunnable.run() is built with local variables named rl, lp1, lp2, tView and tView2. These names give no hint of which view is the title, which is the content, and which layout params go with each, so the code is hard to read and easy to get wrong when someone edits it. ShowAdTaskRunnable repeats the same block with the same names. I want both places to use descriptive names so a reader can follow how the dialog is put together. The dialog must look and behave exactly as it does now.

When AdClient.noticeBitmap is non-null, run() builds a RelativeLayout with the bitmap as its background. It adds a title TextView and a content TextView, both at text size 20. The title has id 7 and is centred horizontally. The content is centred and placed below id 7. The layout then goes into an AlertDialog with "取消" and "查看" buttons. Each step is fine. The problem is only the names. lp1 and lp2 only make sense once you notice that lp2 carries the BELOW rule, and tView2 tells you nothing about what it holds.

I will rename the locals by role: noticeLayout, titleParams, contentParams, titleView and contentView. This is a pure rename. Every call, argument, rule and the order of the addView calls stay exactly as they are. I am not pulling the dialog construction into a shared helper, even though ShowAdTaskRunnable holds a near-identical copy. The two classes reach the context differently (this.adView versus this.initTask.adView) and pass different listener types (CancelDialogListener and ViewDialogListener versus CancelTaskDialogListener and ViewTaskDialogListener). Unifying them would change structure, not just names, and that is outside this task. I will also leave the hard-coded id 7, the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor alone, because changing them could alter behaviour.

ShowAdTaskRunnable needs the same renames so the two copies stay in step and a later consolidation is easier. The scope is local variables only. Nothing outside run() can reference them, so no other callers are affected. The else branch stays untouched.

There is no new logic, so a unit test adds little. The check that matters is that the dialog still renders the same way. The background bitmap must still show, the title must sit centred above the content, the content must stay anchored below the view with id 7, and both buttons must still fire their existing listeners. A quick manual or instrumentation check of the notice dialog on both paths covers this, along with confirming the code compiles.